The banner-ad code in the Protoctor screen calls the Facebook ads view through unclear single-letter members (a size named `c` and a method named `a`). These do not read as the SDK's documented API. The screen should build and request a standard 50-high banner through the SDK's public, readable calls.

Today `loadBannerAd` builds a `com.facebook.ads.AdView` with `AdSize.c`, adds it to the `banner_container` LinearLayout, and then calls `adView.a()`. It is unclear what `c` and `a()` mean. They are probably not what the SDK exposes publicly, so the code is likely fragile or fails to compile against it. The intent is plain from the comments, "Request an ad", and from the container setup: show a standard-height banner and load it. So I'll use `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I'm keeping the container lookup and the `addView` order as they are.

The same pattern appears elsewhere, and it needs the same renaming. That covers the banners in WifiProtector, IpCheck and Settings, the interstitial readiness check (`isLoaded`), the listener callback (`onAdLoaded`) and the NotificationCompat builder calls in Settings. A meaningful check is that the project compiles against the ads SDK. A test should also confirm that the banner container ends up holding an AdView once a load has been requested.